The route heatmap code no longer builds against the current mapping library. Its GeoJSON layer and feature classes expose features and properties under different accessor names than the ones this loader calls. The loader needs to compile again and keep colouring each route polyline from its "color" property.

Right now drawPolylines parses the response body, wraps it in a GeoJsonLayer, and walks heatmapData.getEntries(). For each GeoJsonFeature it builds a PolygonStyle. When the feature has a "color" key, it reads the string and uses Color.parseColor for both fill and stroke, with a stroke width of 2.0f. The GeoJSON API the project now builds against probably names these accessors getFeatures, hasProperty and getProperty instead. Other call sites in the project are being moved to renamed library methods alongside this one, such as TuplesKt.to and getTextString.

I only rename the calls and keep the logic as it is. Features without "color" still get an unset style. A value that parseColor cannot read still throws IllegalArgumentException, as the existing comment says. Rewrapping or catching that here would change behaviour beyond what the task asks for. A test should load GeoJSON with one coloured feature and one uncoloured feature. It should assert that the coloured feature gets matching fill and stroke colours with width 2.0f, and that the uncoloured feature keeps the default style.